On the route detail screen, the stops computed for a route should appear in the list with their reached and bus markers, and tapping a stop's name should show that stop's arrival times, the same way the one-side route screen does. Riders need to see where the bus is and when it reaches a stop.

RouteDetailActivity already walks the Stop array, sets each stop's reached flag, works out selectedpos and calls mManager.scrollToPosition(selectedpos). Nothing at that point hands this data to the recyclerView in a form that shows the markers and offers the ETA tap. OneSideRouteAdapter already does both: it shows reached and bus flags, and it opens the ETA dialog when a name is tapped. So I reuse it rather than write a second adapter. It takes StopASide rows, so I copy stop_id, name, reached and busDisplay from each Stop into a new StopASide. I set the adapter before the scroll call so the target position exists. I still need to check that a fresh StopASide starts with its ETA display flag off.

In the adapter, a row that has just been tapped would request ETAs again on every rebind, whether from a scroll or from another tap's refresh. Clearing the flag when the tapped row binds, before its request is sent, gives one tap, one dialog. Stops with a null or zero id can't be queried, and the dialog then opens showing its empty text. A test should check that the rows match the stops in count, order, ids, names and flags, that the list scrolls to selectedpos, and that a single tap sends exactly one ETA request.